The image-loading extensions `loadUriCenterFit(String?, Int)` and `loadUriCenterInside(String?)` accept a nullable path, but passing null crashes the app. They should handle a missing path gracefully, showing the placeholder instead of throwing, so callers with optional image paths don't break.

Both extensions take `path: String?` but then call `File(path)` directly. The `File` constructor throws on a null pathname, so a null path crashes before Glide is even reached. The nullable parameter type suggests callers are expected to pass null sometimes. Probably they do, for example when an item has no stored image yet.

I'll map the path to a Uri only when it is non-null, using `path?.let { Uri.fromFile(File(it)) }`, and hand the result to Glide's `load`. Glide accepts a null model and treats it as a failed load, so the configured placeholder (`rsc`, or `R.drawable.transparent_bg`) should still show, and any earlier request on the view is replaced. This is better than an early return, which would leave a stale image from a recycled view in place. An empty string still becomes `File("")`, and I leave that as it is.

Tests should check that null no longer throws and that the placeholder appears. They should also check that a valid local path loads as before, keeping `fitCenter` and `centerInside` and the 0.04f thumbnail. Other String-path helpers in the file are worth a look for the same pattern.